In cities whose UTC offset is not a whole number of hours, such as India at +5:30, times in the weather app come out wrong by the leftover minutes. This affects sunrise and sunset text, the fallback day/night decision, hourly and daily labels, the date line and the notification hours. Local times should match the city's real offset, including the minutes.

In WeatherResponse, getSunriseText, getSunsetText and the isNight fallback pass timezoneOffset / 3600 to WeatherUtils.formatTime or getHourOfDay. The offset is in seconds, so integer division drops any partial hour. For 19800 seconds the formatter gets +5 and every time is 30 minutes early. The isNight fallback splits day and night at hour 6 and hour 18, so around those boundaries it can pick the wrong side. The formatters take a whole-hour offset, so I won't change their signatures. Instead I'll add the remainder, (timezoneOffset % 3600) * 1000L, to the millisecond timestamp. Whole hours then go through the zone and the leftover minutes ride on the instant. For negative fractional offsets, Kotlin's % keeps the sign, so the two parts still add up to the full offset. The "6:00" and "18:00" fallbacks for a zero sunrise stay as they are.

The same truncation happens in HourlyForecastAdapter, DailyForecastAdapter, the tvDate formatting in WeatherViewCallback and the hourly slots in WeatherNotifier, so each needs the same remainder. Tests should pin sunrise and sunset text and hour-of-day for a +19800 offset and for a negative fractional offset. They should also check that whole-hour offsets give the same output as before.